The title-shortening code in the list adapters carries needless noise: an extra local copy of the input string, and string concatenations with an empty string around the shortened title before it is assigned to the text view. It should be tidied up without changing what any row displays.

In this adapter, mSplitTitleString first copies its str parameter into a var named strOriginal. It then uses that copy only for splitting into words, for the length check against strlimit, and as the return value when the title is not longer than the limit. The copy is never reassigned, so it adds nothing, and I can read str directly everywhere it is used. At the call site in onBindViewHolder, the result already is a String, so appending an empty string to it does nothing either. Dropping both leaves the output the same: titles within the limit come back unchanged, and longer ones still get the "..." ending.

VideosAdapter has the same helper and the same trailing empty-string concatenation. SongAdapter and MoviesAdapter instead put an empty string in front of the call. I'll clean those in the same pass so the adapters stay consistent. A test should pin the behaviour: a title at or under the limit is returned unchanged, and a longer one is cut at a word boundary with "..." appended.